The app library's search list adapter refers to its RecyclerView and ButterKnife dependencies through names that are unclear and don't match the public APIs of those libraries, and its view bindings don't say which views they bind. As a result the adapter doesn't fit the RecyclerView contract. The search results should behave as intended: an alphabetical list with a letter header at the start of each first-letter group, tap to launch an app, and long-press to open the item popup. Positions that are stale or out of range must still be ignored.

Today the adapter extends RecyclerView.h_2 parameterised with RecyclerView.e0_2. It overrides methods named t, r and e, where RecyclerView expects onCreateViewHolder, onBindViewHolder and getItemCount. Its holder calls ButterKnife.b and reads its position through l(). Each @BindView annotation has no view id, so ButterKnife cannot know which view goes into rlApp, ivIcon, tvHeader, tvLabel or line0. None of these names is part of the androidx RecyclerView or ButterKnife API as far as I can tell, so the class probably neither compiles against those libraries nor binds its views.

The fix is to use the real names. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with the three standard overrides, and the holder extends RecyclerView.ViewHolder and calls ButterKnife.bind. Each field gets an explicit id: R.id.rlApp, R.id.ivIcon, R.id.tvHeader, R.id.tvLabel and R.id.line0. Those ids still need a check against view_app_library_item_search so the bind succeeds at runtime. The bodies of the methods stay as they are, so the header logic, the click-to-launch through LauncherHelper.startAppWithView and the long-press popup are untouched.

For l() I have to pick a position accessor. The deprecated getAdapterPosition, which the wallpaper adapter uses, is one option. getAbsoluteAdapterPosition gives the position across any enclosing adapter. I'm choosing getBindingAdapterPosition, because the value is used to index this adapter's own apps list. If the adapter is ever wrapped in a concatenating adapter, the binding position still indexes the right element.

The important edge case is a holder that is no longer bound. getBindingAdapterPosition then returns a negative NO_POSITION. The existing guards already cover this: the click handler requires the position to be at least zero and less than apps.size(). onAppLongClick returns false when the position is negative or when apps.size() is at most the position. Because I only swap the accessor, those bounds stay exact. The long-press path still shows the popup only when Home.instance is non-null, and still notifies the listener either way.

The same renaming has to happen in the sibling adapters so the module builds as a whole. ALCategoryAdapter needs the standard overrides and its bindings for categoryFolder and tvName. SearchAppAdapter also needs notifyDataSetChanged in toggleExpanded and setSearchMode. WallpaperAdapter needs the Glide with/load/into chain. There may be further call sites elsewhere that still need a look. A test should check that getItemCount equals the apps list size and that every bound field is non-null after inflating the item layout. It should also check that a click or long-press on an unbound holder neither launches nor indexes out of range, and that the long-press returns false in that case.